The text field restart lambda, and the composable wrapper classes around it, refer to core Kotlin and Compose types by unclear one-letter names: function interfaces as `c`, `b`, `d` and `a`, the modifier as `ui.f`, the composer as `runtime.g`, the changed-flag helper as `e0.a`, and the unit value as `a0.a`. Some sibling classes already use `Function0` and `Function2`, so the naming is inconsistent. The code should use the real library names throughout, so it reads and builds against the actual Kotlin and Compose APIs with the same behaviour.

`TextFieldComposable` is a restart lambda covering two text field composables. A `mode` byte chooses between them. Mode 0 is the String variant and mode 1 is the TextValue variant. `value` and `state` are stored as Object and cast back in `invoke`. That method casts `p0` to the composer and null-checks `p1` through `getClass()`. It sets the low bit on the first changed-flag word only, passes both words through the flag helper, and calls `StringTextFields.textField` or `ValueTextFields.textField` with that callee's own argument order. It then returns the unit value. Many of the types that matter here are spelled as one-letter names.

The problem is only the names. `kotlin.jvm.functions.c` is the two-argument function type, which is why `invoke` takes two Objects. `b` is the one-argument type used for `onValueChange` and `onTextLayout`. `d` is the three-argument type for `decorationBox`. `androidx.compose.ui.f` is `Modifier`. `androidx.compose.runtime.g` is `Composer`. `e0.a` is `RecomposeScopeImplKt.updateChangedFlags`. `kotlin.a0.a` is `Unit.INSTANCE`. None of this is obvious from the letters. It also clashes with sibling classes such as `ComposableLambdaWrapper3`, which already implement `Function2` and take `Function0`.

I will rename these references in place to the library names and change nothing else. I considered local aliases or thin adapter types that map the short names onto the real ones. That adds a layer that only hides the mismatch, and the classes also need to line up with the real Compose runtime. Some short names I am less sure of: `ui.text.g`, `text.input.a`, `interaction.a`, `graphics.v`, and `foundation.text.a` and `b`. I leave those as they are rather than guess, because a wrong guess would break the build or change which overload is picked.

The main risk is changing behaviour while editing so many lines. The two constructors differ only in parameter types and order. The mode 0 constructor takes a String and `foundation.text.b` state, and the mode 1 constructor takes a TextValue and `EditorState`. They must still resolve to the same overloads once the types are renamed. The two `textField` calls keep their different argument orders exactly. The flag handling stays the same: `| 1` goes on `$changed0` only, while `$changed` passes through the helper unchanged. The `getClass()` null check on `p1` stays. The comments that describe the modes and the argument order remain accurate. Sibling classes have comments that mention `e0.a`, and those need updating to name `updateChangedFlags` so the prose matches the code.

This is not a single-file change. `ComposableThunk` and `ComposableLambdaWrapper` use the same short names in their `implements` clauses, and these two and `ComposableLambdaWrapper3` use them in constructor parameters, casts in `invoke` and return values. They need the same renames, including the `@Override` comment that names the interface. There are probably further callers that build these wrappers with the old types. I still need to look at them so every construction site passes `Function1`, `Function3`, `Modifier` and so on.

A test should build each mode of `TextFieldComposable` and call `invoke` with a composer and an Integer. It should check that the right `textField` is reached with arguments in that callee's order. It should check that the first flag word arrives with its low bit set and the second arrives without that extra bit. It should check that the result is `Unit.INSTANCE`. It should also confirm that passing a null `p1` still throws. Beyond that, a clean build against the real Kotlin and Compose libraries shows that the renamed types resolve.